When a section page reuses a pooled toolbar, the toolbar still shows metadata from the section it was last built for. The "View site" action can then point at the wrong section. A reused toolbar should reflect the section it is now displaying, the same as a freshly inflated one.

In SectionPage, the toolbar setup inflates a new FLToolbar only when cachedToolbar is null or already has a parent. Only that inflation path sets the menu, title view and density entry. When a cached toolbar is reused, the only thing the reuse branch updates is the visibility of menu_back_to_top, based on firstPageInFeed. The section-specific state, including whatever drives the View site entry, stays as it was for whichever section first built that toolbar. Moving between sections that share the pool can therefore show stale metadata.

I could rebuild the whole toolbar on reuse, but that would defeat pooling. The smaller fix is to call toolbar.bindSection(section) in the reuse branch, next to the Back to top update, and to widen the comment so it says a pooled toolbar refreshes both. I still need to check whether the fresh-inflation path already binds the section, and that calling bindSection on an already-configured toolbar works correctly. A test should take a toolbar built for one section, reuse it for another, and assert that View site reflects the second section.